The command classes name their `run` parameter inconsistently. Some use `it`, others `ctx`, and the result variable is sometimes `ret`. `it` in particular reads like an implicit lambda parameter. I want one descriptive name for the command context everywhere, so the command classes read alike and are easier to maintain.

In DeleteSetWithMapCommand, `run` takes its CommandContext as a named parameter called `it`. Inside the launched coroutine that name is easy to mistake for a lambda's implicit `it`, even though it is the outer parameter. The sibling command classes carry the same mix of names: `it` in some, `ctx` plus `ret` in others. I am renaming the parameter to `context` throughout. That covers the call to `previousCommand?.run`, the `Audience` cast, `nameOf`, and the `class_2168` cast passed to `marker.getData`. I am also settling on `previousResult` wherever `ret` appears, since that is the name this file already uses.

This is a pure rename. The positional arguments to `deleteSet` and the -1/0 mapping stay the same, and the casts still happen inside the coroutine. No new test is needed. The main check is that the code compiles. A quick check that overriding `run` works under the new parameter name would also help, since Kotlin warns when an override renames a parameter and callers that use named arguments would probably need a look.